The grid procedures build their "Gx_Output" list under a different local name in each class, such as owCol, IACol, bc_dto and gxRestBCList. That makes the shared pattern hard to read and compare. Use one descriptive name for the output entity list so the procedures read the same.

In the Testimonios list grid procedure, the execute(IPropertiesObject) override calls the typed execute with start, count and gxid parsed through GXutil.val. If el[0] is not null, it walks el[0] and copies each SdtWorkWithDevicesTestimonios_Testimonios_List_Grid1Sdt_Item into a new IEntity with sdttoentity. Each entity goes into a LinkedList<Object> named owCol, and that list is stored as "Gx_Output". The name says nothing about what the list holds, and the sibling procedures use their own unrelated names. I am renaming it to entities to match most of the other grid procedures I am touching.

This is only a rename. The element type stays LinkedList<Object>, the null guard on el[0] stays, and the swallowed ArrayIndexOutOfBoundsException stays. Every use of the variable has to change together: its declaration, the add call and the setProperty call. Behaviour does not change, so no new test is needed. Any existing test should still see "Gx_Output" as an in-order list of entities, and an empty list when el[0] is null.